Runs of consecutive pairs (tractors) are not handled by the rules. A led run of pairs is not reliably recognised. A higher trump run played on it does not take the trick. A player who is short of pairs can follow without putting in every trump they hold. When the level rank sits between two ranks, for example a queen pair and an ace pair with king as level, the two pairs should count as a run, and they do not. All of these should follow the normal rules so that tricks are judged correctly for both human and computer players.

The run-length routine in CardGameCanvas loops over ranks 0 to 12. It skips the level rank by comparing rankOf(iRank) to wildRank, but iRank is already a rank, so the wrong rank gets skipped. The inner loop's bound, iRank + iRankR < 13, stops early for any run that does not start low. The board holds a suit's pair in columns suit+1 and suit+5. The level-rank checks ignore this layout: they test column colorToMatch+1 for every suit, and they read the trump level pair at jokerSuit and jokerSuit+4, which is off by one. As a result, runs through the level rank, and runs that climb into the level and joker cards, are miscounted.

Trick evaluation has its own faults. The loop that checks whether every card is a trump pair steps by two. When the whole run matches it ends at k == count, yet the test that follows wants k == count - 1, so a full trump run never wins. The loop that counts trump pairs steps by one, so it tests odd positions that pair with the next pair's first card and stops too early. It should step by two so the total can match count / 2. The off-suit tally calls colorOf(colorOf(...)), which probably always gives the wrong group. I plan to fix each of these where it sits rather than rewrite the evaluator, because the structure is sound and only the indices and bounds are wrong.

Edge cases: a run that spans the level rank, with the level pair excluded from the off-suit loop by jokerSuit + 1; a follower holding one trump pair plus a single trump; a follower with no cards of the led suit who trumps in with pairs.

The test should set up a bare table with a chosen trump suit and level rank. It should check that a spade run is combo type 3 and that a higher spade run makes seat 2 the best seat. It should check that seat 3 is refused when it plays off-suit cards but holds a spare spade, and is accepted when it plays that spade. Finally, with K as level, a Q pair and an A pair of clubs should be accepted as a run, and seat 2, holding no clubs, should take it with two trump pairs.